The report page classes have picked up small style problems that make them read unevenly. They do not change behaviour, but they clutter lint output and make the adapters harder to compare side by side. In the top-countries page there is an empty constructor pair on the class, a stray semicolon, a Java-style getter call where Kotlin property access is idiomatic, and terse names such as `head` and `i`. The sibling report pages have the same issue with names like `convertView1` and `objSource`. I want these pages cleaned up to idiomatic Kotlin with consistent naming, and their runtime behaviour left exactly as it is.

TopVisitorCountriesPage is declared with an empty primary constructor, `TopVisitorCountriesPage()`, even though it takes no arguments. In the header setup it calls the inflated view `head`. When the report succeeds it passes `report.getFilter()` to `broadcastNewFiltersFetched`. The adapter's `getView` takes its position as `i`. The line that computes `total` from `showCount` and `noShowCount` ends in a semicolon. None of this is wrong at runtime, but Kotlin inspections flag most of it. The override parameter name `i` also differs from the `position` name that the adapter contract probably uses, which the IDE warns about because named arguments would be affected.

The fixes are all mechanical. I drop the parentheses, rename `head` to `header` and `i` to `position`, and remove the semicolon. I switch to `report.filter`, which should resolve to the same getter, since Kotlin exposes a Java `getFilter()` as a property. If the report is a Kotlin class, `filter` is probably already a property. I considered a broader refactor, such as pulling the common ratio-bar cell binding into `ReportListAdapter`, but that would touch behaviour and is not what is being asked for. The rename should stay local.

I want the sibling adapters to read the same way. In VisitorsPerRegTypeReportPage, `getView(location, convertView_, viewGroup)` becomes `position`, `convertView`, `parent`, and the local copy becomes `view`. That matches this file's pattern of `var view = convertView` followed by a null check. In TopRegPartnersReportPage, `convertView1`, `objSource` and `fmt` become `view`, `item` and `format`. I also drop a `findViewById` call on `R.id.question` there, because its result is discarded. One edge case is worth checking: renaming the parameter to `convertView` in the reg-type page shadows nothing, because the local is now `view`. The `view!!` cast still relies on every inflated cell getting its ViewHolder tag, and that stays true.

There is no new behaviour to test. The useful checks are that the pages compile, that lint no longer complains, and that existing rendering stays the same. That means the header row still shows the country total, and the ratio is still skipped when `showCount + noShowCount` is zero, so no NaN appears. Filters should still be broadcast after a successful fetch.